Rounded-background helpers for views live in several packages, and screens import them from different places. I want them all imported from one shared styling package. This screen's update consumer must also use the oral-data item's collected flag under its current name, isCollected.

This consumer imports setRoundedBackground from viewstyle. Other screens take the same helper from views, extensions or ui.shape, and getColorCompat from ui.res. The new style package puts the rounded, stroke and gradient helpers in one place, all as thin wrappers over ViewStyler. It offers both a two-argument and a four-corner setRoundedBackground. Switching this import to style.setRoundedBackground is better than keeping the old package alive, which would leave copies that can drift apart. Calls that pass a colour and a radius should resolve the same way, but I still need to check each call site in this file. Once the imports move, the old packages probably have nothing left using them. A project-wide search has to confirm that before they are deleted.

In the collect branch, the code casts the target to UserMainOralDataVO and writes bean.isCollect into its collected property. That property is probably now exposed as isCollected, so the assignment has to use that name. The guard on bean.isNull stays. So does the null-safe access on the cast target, and collectedCount is still written as bean.count.toString(). A test should send a CollectBean and check two things: that isCollected and the text count change only when the bean is not null, and that a null target is ignored without a crash.